The generated GraphQL response adapters import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from a placeholder package that is not the real library. So they do not match the Apollo runtime types they must implement and accept. Point those imports at the real Apollo and Kotlin packages.

This adapter reads and writes the GetUserActivityArticlesQuery response as a required list. Its elements are read through ArticleImpl_ResponseAdapter. The core types it works with (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and the Intrinsics null-check helper all come from a package called unnamed. That is not where the Apollo runtime or the Kotlin stdlib define them. Anything that hands this adapter an Apollo JsonReader, or expects it to be an Apollo Adapter, won't line up.

The fix is to resolve only those five names: Adapter and CustomScalarAdapters to com.apollographql.apollo3.api, the JSON reader and writer to its json subpackage, and Intrinsics to kotlin.jvm.internal. I'm not widening this to the remaining unnamed imports (Adapters, AnalyticsLogger, ResponseNames, ResponseValidator). Their real homes are unclear and still need a look. The same rewrite has to go into every sibling adapter that carries these imports. After that, a round-trip test of the article list should still compile and read and write the same JSON.